The invoice flow has rough edges that should be tidied while it gets end-to-end coverage. The monthly-pass payment page should show its amount as an ordinary decimal string, never in exponent form. A blank trade number should simply find no paid order, rather than being sent off to the order-pay lookup. The deprecated rounding constant should go. These matter because the amount on the pay page has to match the issued invoice.

In the monthly-order branch, payinfoVo receives monthOrder.getTotalPrice() directly, while other callers pass a string amount. getTotalPrice probably returns a BigDecimal now, so I convert it explicitly. I use toPlainString rather than toString because toString can switch to exponent notation for some scales, and that text would end up on the pay page and in the signed amount. I am not changing the value's scale here; that still needs a look against what the invoice side expects. In the submit path, the summed amount is rounded with setScale(2, BigDecimal.ROUND_HALF_UP). RoundingMode.HALF_UP gives the same result without the deprecated int constant.

paidOrderPay builds an OrderPay probe from whatever tradeNo it gets and calls orderPayService.findOne. With a blank value, that probe is close to empty, so the lookup could match the wrong row or fail oddly. I add an early return of null when StringUtils.isBlank(tradeNo) holds. Callers presumably already handle a null result for a trade number that is not found, but I should confirm that. The new page-level test should pin down that the payinfo amount for a paid parking order equals the amount on the issued invoice paper. It should also check that a bad sign is rejected on both apply and submit.